Changes made on the boarding-reminder list are not saved. When a user picks how many stops ahead to be alerted, or sets the reminder's time window, the list shows the new values. After leaving and reopening the screen, they are gone. These edits need to persist like the reminder itself, so the alert behaves as configured.

In AlarmGetonAdapter, the stop-count picker (SimpleListDialog) sets stationCount on the AlarmGetonInfo by parsing the "N站" label. The TimeRangeDialog confirm callback sets startTime and endTime. Both then call notifyDataSetChanged. Only the in-memory object changes, so the row text looks right, but nothing is written back. Reopening the list, or whatever probably reads reminders from the database, sees the old values. The new AlarmGetoffAdapter handles its switch toggle by calling finalDb.update(info) right after the change. I want the same here: call update on AppDBUtil.getAppDBUtil(context).getFinalDb() in each callback, after the setters and before notifying.

A test should edit the count and the time range from the list, then reopen the screen or query FinalDb and confirm the stored AlarmGetonInfo carries the new stationCount, startTime and endTime. Whether the running reminder service needs a restart to pick up edits, as the get-off adapter does, still needs a look.